When a zoomed image that is wider than the view is dragged so that a gap shows at its left edge, the pinch view does not always pull it back into place, and sometimes moves it when no correction is needed. Horizontal snapping should follow the image's actual left edge, as vertical snapping already does.

In the bounds check, the image's left edge is at dx0scale + dx and its right edge at dx0scale + dx + scaleBW. The first horizontal overflow branch tests dx > 0, using only the offset. The vertical branch, as its comment says, uses the full top edge, dy + dy0scale. So when dx is zero or negative but dx0scale pushes the left edge past zero, the left gap goes unfixed. When dx is positive but dx0scale pulls the edge below zero, the branch fires anyway and sdx jumps to -dx - dx0scale, a spurious shift.

I'll make the test dx + dx0scale > 0, matching the vertical axis. The sdx formula already uses the full edge, so it can stay. The stale vertical comment can drop its note about the difference. A test should place a wide scaled bitmap with negative dx and a larger positive dx0scale and expect a correction. It should also pair a positive dx with an edge below zero that still reaches past vw, and expect no horizontal correction.